When the tab strip is bound to the same ViewPager more than once, for example after the tabs are refreshed, each binding leaves behind another page-change listener. Swiping then runs tab selection several times and the stale listeners pile up. Rebinding should leave exactly one active listener.

Right now the setup method in CustomTabLayout builds the tab views and then calls pager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Every call makes a new instance. ViewPager keeps each of these as a separate listener, so calling setup again on the same pager adds one more listener each time. Each page change then triggers select once for every earlier setup. That wastes work, and it probably also repeats the scroll adjustments select makes.

I'll keep a single final listener as a field, pageListener, and have setup remove it from the pager before adding it again. The removal does nothing when the listener isn't registered, so the first bind is fine. Using one field instance is what makes the removal work, because ViewPager matches listeners by identity. One case remains: if the view is later bound to a different pager, the old pager still holds the listener. That is outside this fix. A test should call setup twice on the same pager, change the page, and check that select runs exactly once.